The notification code in the FCM messaging service casts the title to CharSequence before passing it to setContentTitle, in both the styled and the plain notification paths. The cast is noise. It should go so the code reads cleanly, with the same notifications and titles as before.

Right now both notification branches in CardMakerFcmService build a NotificationCompat.Builder and call setContentTitle with title explicitly cast to CharSequence. setContentText just below takes messageText with no cast at all. Since setContentTitle accepts a CharSequence, the cast is probably redundant: title is most likely a String or another CharSequence type. An upcast like that does nothing at runtime. Dropping it should leave the behavior unchanged.

Before removing it I'll check how title is declared. If it turns out to be an Object, taking the cast away would break compilation rather than quietly change behavior, so the build itself catches that case. I'm making the same kind of cleanup elsewhere in this pass, such as the Animator cast in SpotsDialog and the LegalModel casts in the legal activities. No dedicated test is needed beyond a clean build and a check that both notification paths still show the expected title.